On the first page of the permission screen, the "check permission" button does not reliably request storage access. Its views and click handler are not tied to the layout, and the request logic reaches into another library's internals instead of using the permission library's normal API. The button should ask for write access to external storage through that library. If the user denies it, the app's usual "free permission" message should appear. Once access is granted, the pager should move on to the next page. Onboarding depends on this step, so it has to work.

The fragment declares `btnCheckPer`, `imgBground` and `tv_content` with a bare `@BindView`, and its click method with a bare `@OnClick`. None of them names a view id. ButterKnife has nothing to resolve, so the fields probably stay null and the button is never wired. I'm pairing each annotation with the id I expect in the layout: `R.id.btn_check_per`, `R.id.img_bground` and `R.id.tv_content`, with the handler on `R.id.btn_check_per`. Those ids still need a check against the fragment's layout file.

The anonymous `PermissionListener` overrides methods named `a()` and `b(List<String>)`. The names are unclear and don't read like the TedPermission listener contract, which is `onPermissionGranted()` and `onPermissionDenied(List<String>)`. I'm renaming them so they really override the library's callbacks. The granted branch stays as it is: it moves `permissionActivity.viewPager` to item 1 and rebuilds `permissionActivity.u` as a `PagerAdapter`. The denied branch stays empty.

The bigger issue is how the request is launched today. The method rebuilds the library's request by hand:
- It reads the library's close and confirm strings.
- It validates the permissions array through `zzabq.Z`, a helper from an internal ads package whose purpose is unclear.
- It short-circuits when the SDK is below 23.
- It fills an intent for `TedPermissionActivity` with string keys like "deny_message", "setting_button" and "screen_orientation".
- It pushes the listener onto the static `TedPermissionActivity.D` deque, which it creates lazily.
- It writes "IS_FIRST_REQUEST_" flags into the "PREFS_NAME_PERMISSION" preferences.

All of that depends on private details of the library that it doesn't own and that can change under it. It also ties a UI fragment to an unrelated ads class.

I could keep the manual intent and just fix the names, but that keeps every fragile key and the static queue. I prefer the library's builder: `TedPermission.with(getContext())`, then `setPermissionListener`, `setDeniedMessage(getString(R.string.free_permission))`, `setPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and `check()`. That states the intent in a few calls. It also leaves the null-listener and empty-permission checks, the pre-Marshmallow shortcut, the settings button and the first-request bookkeeping to the library. I expect the library to cover those the same way, but it's worth confirming the defaults still show a settings button and close/confirm texts like before. With this, the `Build`, `TedPermissionActivity`, `ArrayDeque` and `zzabq` imports become unused and go away.

Edge cases:
- `getContext()` could be null if the click arrives after the fragment detaches. The old code would have crashed there too, so I'm not adding handling now.
- A fast double tap may start two requests. That was already true.
- On API levels below 23, granted should still fire immediately, now through the library rather than an explicit branch.

Other places probably call the listener's old method names, or touch `TedPermissionActivity.D` the same way. Other permission fragments or activities likely have the same bare annotations and should get the same treatment, but that needs a search across the project.

A test should pin down three things:
- Tapping the bound button starts the permission flow for write-external-storage only.
- A grant moves the pager to index 1 with a fresh adapter.
- A denial leaves the pager where it is and shows the `free_permission` text.

A simple check that the three views are non-null after `onCreateView` would catch any regression in the binding ids.